Several local names in the app are vague or misleading. Examples are a generic "tmp" holder in the activity-finishing helper, a telephony device-id getter with a numbered suffix, and "id", "data1" and "string" in event handlers. They should say what they hold, so the code reads clearly, with no change in behavior.

In EduApplication, finishActivity(Class) walks activityStack and keeps the first activity whose class equals cls. It then hands that activity to the other finishActivity overload, or null if nothing matches. The holder is called tmp, which says nothing about its role, so I'm calling it target and updating the comment that mentions it. getDeviceId_2 reads the id from TelephonyManager, but the "_2" suffix hides that. Renaming it getTelephonyDeviceId names its source. Since it is public, every caller has to be updated in the same pass, so I still need to search the project for uses.

The same cleanup reaches the event subscribers. There, the "voidName" string is stored in a variable called id, and I'm renaming it voidName. In WriteNoteActivity, data1 becomes data and the upload loop variable becomes path. These are all pure renames. Logic, log text and the null checks stay as they are, so nothing new needs testing beyond a successful build and the existing flows.